The account filter can now carry more than one environment. The login router's external sloth/bear completion flow still reads the filter's single environment as before. This flow should build its completion URL and sloth environment from the filter's primary environment. That keeps it consistent with other callers that pick one environment for client and URL choice.

When `shouldHandleExternalSloth` is true, `LoginRouterActivity` reads `loginProperties.filter.environment` in two places. It passes that value to `UrlDispatcherImpl.getCompletionUrl` to build the `BearVariant` URL, and to `toCommonEnvironment` for the sloth environment. The filter's shape is changing alongside, so `getFilter().getEnvironment()` is being replaced. `AuthSdkViewModel.createClient` now reads `getPrimaryEnvironment()`. `PassportApiHelper.toAccountFilter` becomes `toAccountsFilter`, which probably reflects a filter over several environments. Code that needs exactly one environment has to say which one, and "primary" is the natural choice.

I am switching both reads to `primaryEnvironment`. This keeps the URL and the common environment derived from the same value and avoids a mismatch between them. I am leaving the uid, theme and webAm handling as they are. Other uses of `filter.environment` across the project still need a look. A test should check that a filter with a primary plus secondary environment yields a completion URL and sloth environment for the primary one.